When the traverse instrument dialog opens and its header image fails to load, the intro list stays empty because no adapter is ever attached to it. Users then see a dialog with no content. The list should appear even when the image cannot be fetched, so the introduction items are still readable with no key image.

In TraverseInstrumentDialog, the Glide request for imageUrl goes into a SimpleTarget<Drawable>. The TraverseContentAdapter is created and assigned to binding.recycler only inside onResourceReady. The existing comment says so: if the load fails, onResourceReady never runs and the recycler never gets an adapter. The content of entity.introduction_list depends on a network image it does not need in order to be shown.

I will override onLoadFailed and build the same adapter there. It gets the same introduction_list and label, and a transparent ColorDrawable in place of the key drawable, so the adapter's code that draws keyDrawable still gets a non-null value. I will call super.onLoadFailed first to keep the default behaviour. I am not moving the adapter setup out of the callback, because on success the adapter should still get the real drawable. I will also update the comment. The success path in onResourceReady may do more setup than assigning the adapter, so I need to check whether onLoadFailed should mirror any of it. A test should make the load fail, for example with an invalid URL, and confirm the recycler has an adapter whose item count matches introduction_list.